When ViewletCompiler is run from the command line, its messages come out empty. A call with too few arguments prints no usage text. A missing viewlet file or a viewlet that cannot be loaded raises an exception with a blank or bare message. A successful run reports its time with no label. Users need readable usage, error and completion messages so they can tell what went wrong and how to invoke the tool.

Every user-facing string in ViewletCompiler goes through decode(""). That applies to the two usage lines printed from main when args.length is under 3, the prefix on the "file doesn't exist" exception, the exception raised when resLocator is null, and the prefix printed before the compile time returned by compileViewlet. Since the argument is an empty string, these messages carry no text, and the user only sees a path or a number, or nothing. The fix is to write plain string literals in place of those calls. I'll use "Viewlet not found: " plus the path, "Could not load the viewlet", a usage line naming VIEWLET, OUTPUT_FOLDER and SWF_FOLDER with a sentence explaining each, and "Compiled in " before the time. Literals are simpler and easier to grep than trying to make decode produce something.

Other command-line tools get the same treatment at the same time: ArchiveTool, CommandLine, SettingsManager, and the system-property names in LocaleManager. The listener.accept(decode("")) progress messages here still need a look and stay as they are for now. decode itself stays in use through those calls once the literals are in. A test should run main with fewer than three arguments and assert the usage text appears. It should also call compileViewlet with a nonexistent path and check that the exception message contains "Viewlet not found: " followed by that path.